The placeholder table ids for delivery and take-away orders, -1 and -2, are written as bare numbers across the app. The dining option codes behind them, 1 for delivery and 3 for take-away, are bare numbers too in places such as the pay screen, move/join table, split order, join-table callback and bill printing. This makes the delivery/take-away mapping hard to read and easy to get wrong when one copy drifts from another. I want every place that maps a dining option to a placeholder table, or checks for one, to use the shared named values. Behaviour must not change.

Right now the pay activity maps an online order's dining option to a table id by hand. Option 1 gives -1 and option 3 gives -2. The same literal -2 is written again when orders synced back from the server are stored. The default-delivery branch checks `getDiningOption() == 1` and then sets table id -1. The other screens repeat the same numbers. MoveOrJoinTableActivity compares against `-1L` and sets `-2L`. SplitOrderActivity and JoinTableCallback check for 3, and BillPrintBuilder switches on 3 and 1. Order, OrderDetailUtils and OrderTypeActivity already compare against `Order.DINING_TAKE_AWAY` and `Order.DINING_DELIVERY`, but they still write -2 and -1 as raw table ids. The meaning lives only in comments like "dining option 3 is stored with table id -2".

The fix is to name both halves of the mapping. For the dining option side I'll use the existing `Order.DINING_DELIVERY` and `Order.DINING_TAKE_AWAY`. For the table side I'll use named ids on `Table`: `SHIP_TABLE_ID` for -1 and `TAKE_AWAY_TABLE_ID` for -2. They belong on `Table` because they identify placeholder table rows. BillPrintBuilder looks those rows up by id in Realm. I thought about adding a helper that turns a dining option into a table id. I'm not doing that because the call sites differ. Some set only take-away, some set both, and the pay screen also keeps the server table id for dine-in. So a plain swap of constants keeps each site exactly as it is.

The main risk is the values themselves. `Table.SHIP_TABLE_ID` has to equal -1 and `TAKE_AWAY_TABLE_ID` has to equal -2. `Order.DINING_DELIVERY` and `DINING_TAKE_AWAY` also need to equal 1 and 3 for this to change nothing. I still need to check that in the model classes before I trust the swap. Types matter too. Some call sites pass `long` (`-2L`) and others pass `int`, so the constants should be `long`. That way `tableId != Table.SHIP_TABLE_ID` in MoveOrJoinTableActivity compares the same way it does now. Files that don't import `Table` or `Order` yet will need the imports. The comments that cite -1 and -2 can stay, since the numbers themselves don't change. There are probably more raw -1/-2 uses in files I haven't changed yet, so I should search for them.

A test should show that each dining option still maps to the same table id. Delivery should go to -1, take-away to -2, and dine-in should keep the server table id. It should also show that COD is dropped when an order moves away from the ship table, and that creating a temp order on table -2 gives it the take-away option.